The mine tab shows only the signed-in user's header, today's sign-in state, points and unread message count. It has no list of the page's rows, the entries the server sends for this page (the distribution row, for example). Users therefore can't reach those pages from the mine tab. The tab should load the server's rows and show them as a vertical list beneath the header. Tapping a row should open its page. This matters because the server, not the app, decides which entries the mine page offers, so new entries can appear without an app release.

Today PersonFragment binds the name, sign-in, integral and unread views in initView and fills them through the MainView callbacks: showUserCenter, showTotalIntegral, showUnreadCount and so on. Its class comment says these are reloaded each time the tab shows. Nothing asks the server for the page's rows and nothing displays them. The layout probably already has a RecyclerView with id rv meant for them; I need to confirm that before relying on it.

I will follow the pattern the home page's ListFragment uses. It takes a BaseMultipleTypeRvAdapter from the generated MainAdapterFactory on a RecyclerView with a LinearLayoutManager, which lets the UserItemHolder registered for UserItemBean draw each row and handle taps, including the distribution row that checks with the server first. That beats writing a one-off adapter in the fragment. The MainView contract gets a showUserItems(List<UserItemBean>) method, and AbstractMainPresenter gets loadUserItems. MainPresenter implements it by calling mainApi.getUserItems and passing getUserItemList() to the view, with a toast on failure.

I will trigger the load from initData rather than from the per-show refresh. The rows are page structure, not user state, so one load per view creation is enough. showUserItems calls addAll(items, true), and I expect the true flag to replace the current contents. That way a repeated load would not duplicate rows, but I should verify what that flag does. Edge cases: an empty list should just leave the area empty. A null data payload in the response would throw in the presenter, and that still needs a look. The items request doesn't depend on login, so a signed-out user still sees the rows.

A test should check that initData calls loadUserItems once. It should also check that showUserItems with N beans leaves the adapter with exactly N items, and that calling it twice does not double them.